The data-binding implementation classes for the home menu, the home menu settings, the tablet and drawer side menus and the Geräteverwaltung main screen compare variable and field ids against bare integers such as 107, 60, 61, 40, 14 and 0. A few are explained only by comments. These numbers are the generated binding-resource ids. When a bindable property is added or renamed, the ids shift, and the classes silently stop reacting to the right properties. No compile error signals this. The bindings should refer to the properties by name, so they keep working whenever the generated id table changes.

Right now `setVariable` checks `107 == variableId` for `vm` and `40 == variableId` for `drawerVM`. `setVm` and `setDrawerVM` fire `notifyPropertyChanged` with those same literals. The change callbacks then map `fieldId` values 0, 60, 14 and, in the Geräteverwaltung screen, 61 onto dirty bits. In this class, `onChangeVm` sets 0x1 for a whole-object notify, 0x2 for `menuEntryList` and 0x4 for `clickListener`. The list callback `onChangeVmMenuEntryList` sets 0x2 when it receives id 0. All of this depends on the generated `BR` table keeping its current numbering. That numbering is alphabetical over every bindable name in the module, so adding a property anywhere can move `vm` or `menuEntryList` to another number. The bindings would then quietly miss updates or react to the wrong ones.

My fix is to import `ch.veldenor.debrunner.BR` and use `BR.vm`, `BR._all`, `BR.menuEntryList`, `BR.clickListener`, `BR.drawerVM` and `BR.menuItemClickListener` everywhere a literal appears. I'll also drop or reword the comments that only existed to decode the numbers. I could instead keep the literals and just refresh them, but they would drift again with the next bindable property, so that doesn't fix the cause. The dirty-bit values and the branch structure stay exactly as they are; only the constants change. The comment about list content changes sharing bit 0x2 still holds.

All binding classes that use these ids have to change together. Otherwise some would keep stale literals, and other such classes probably still need a look. A test should set the view model through `setVariable` using the `BR` ids. It should then fire `notifyPropertyChanged` for `menuEntryList` and `clickListener`, plus a plain `notifyChange`, and check that each one triggers a rebind. This matters most after a bindable property is added that reorders the table.